The company/product picker screen does not build cleanly. Its three data requests (the product classes for the chosen company, the company list and the product list) hand their result handlers to the request stream through calls with unclear single-letter names, `a` and `f`. These names do not match the reactive library's public subscribe API. The screen should load companies and products through the standard, readable subscription call, with the same loading indicator, the same failure messages and the same list updates as today.

In this activity, each request goes to `HB_JW_RemoteRepository`: `getProClassByComid`, and then, depending on `formWhere`, `getCompanyDetail` or `getCompanyProducts`. The result is passed to a `HB_JW_DefaultDisposableSubscriber` through `.a(...)` in the first case and `.f(...)` in the other two. Both names are unclear, and the fact that two different letters are used for the same job suggests they do not refer to a stable API. Because of that the code is hard to follow and probably does not resolve against the published RxJava types. The plain and fitting call is `subscribeWith`. It takes a subscriber, subscribes it, and returns it, which is exactly what passing a `DisposableSubscriber` here needs.

I am keeping the edit narrow. The subscriber classes, their constructor arguments (`ChoseDynamicCompanyActivityHBJW.this, true` for the two paged requests), and the `success`/`failure` overrides all stay the same. Only the subscribe call changes. The returned disposable is still not kept, as before. I am not adding lifecycle disposal as part of this task. That would be a separate change, and it would need its own look at how the base activity handles teardown.

The same pattern appears throughout the project. Other screens also call `.a`/`.f` on repository streams, use `e`/`g` on EventBus instead of `register`/`unregister`, and import annotations and SmartRefresh types under single-letter package paths. Those files need the matching readable names so the whole build compiles together. As a check, I will confirm that the project compiles, and that on this screen choosing a company and choosing a product each still fill the list, show the loading state for paged requests, and report failures through `failure`.